The socket link and connection classes pass the journal logging facility as a bare number: 80 for the connection API messages (CONAPI0100 through CONAPI0108), and 36 in the session socket link. A reader cannot tell which facility a call logs to without looking it up, and a wrong or mistyped number compiles and fails silently. Each of these calls should name its facility in the source, in the same way everywhere, while every message still goes to the same facility it uses today.

Today every JournalLogger call in SocketLink hard-codes 80 as the facility. That covers the logDebug calls when the random generator setup fails, the logDebugPlus calls on connect success and failure, on I/O and other errors in the request path, and on close, and the logDebug call on write failure. SocketConnection does the same for CONAPI0107 and CONAPI0108. SessionSocketLink's ping failure calls logDebugPlus(1, 3, 36). Nothing is broken, but the number means nothing where it appears, and a typo such as 8 or 800 would quietly send a message to the wrong facility or drop it.

I plan to use the named facility constants on JournalLogger: FAC_CONAPI in place of 80 in SocketLink and SocketConnection, and FAC_CONTEXT in place of 36 in SessionSocketLink. I could add private constants in each class instead, but that would scatter copies of the same value across classes. The logger is the place that owns the facility numbering, so the names belong there. I also want all files switched together, so no call site keeps a raw 80 beside a named one.

The main risk is changing where messages go. FAC_CONAPI has to hold exactly 80 and FAC_CONTEXT exactly 36, and I still need to check that in JournalLogger before I rely on it. If either value differs, messages move to another facility and debug output filtered by facility vanishes without warning. I am leaving the other arguments alone: debug levels, message codes, the "SocketLink" and "SocketConnection" labels, and the variable arguments. That includes the bare 3 that SessionSocketLink passes as its message code, because this change is only about the facility. The method overloads the calls resolve to should stay the same, since the replacement has the same int type as the literal. Other callers in the project probably pass 80 or 36 the same way, and a search for them is worth doing, but they can follow separately.

A test should check that each of these log calls reaches the same facility as before. For example, capture journal output or intercept the logger during a failed connect, a failed write and a close, and assert the facility is the CONAPI one. A simpler check is to assert that FAC_CONAPI equals 80 and FAC_CONTEXT equals 36, so nobody can renumber them by accident. Apart from that, behaviour should not change: the same exceptions are thrown and linkDown is still notified on I/O failure.